The scraping loops in the Baozimh parser use the loop variable name `madeUpNode` for each parsed element. The name is confusing and says nothing about what the variable holds. The same kind of unclear naming appears nearby, for example `cont` for a count and `request1` for a work request. We want these loop variables to have plain, descriptive names so the parsing code for category tabs, category listings and search results is easier to read and maintain. Behaviour must stay exactly the same: the same selectors, the same fields extracted and the same beans produced.

Three loops in this class iterate over `CartoonNode` children returned by `document.list(...)`. The first walks category navigation links and reads `href()` and `text()` to build tabs, skipping any whose text contains "全部". The other two walk classify-item cards, one for category listings and one for search results. They pull the link, title, `amp-img` source and status text, then wrap them in a `CartoonBean` with `baseUrl` prefixed. In all three, the element is bound to a variable called `madeUpNode`. That name is unclear and reads as though the node were fabricated rather than parsed from the page.

The fix is a pure rename to `node`. I considered more specific names such as `card` or `link`. Those would differ per loop, though, and the element type is already `CartoonNode`, so `node` stays uniform and accurate. I will rename only the loop variable in each loop. Every use inside the body has to follow: `href()`, `text()`, `getChild("a")`, `attr("title")`, `src()`, and the `comics-card__info > small` lookup. I will leave the selector strings, the "全部" filter, `baseUrl + cid`, and the `setSouceType(1)` call in the search loop alone, even though the method name is misspelled. Renaming that would reach into `CartoonBean` and beyond this scope.

The same cleanup applies to the work manager: `coverHtml` becomes `imagesHtml` because it holds the chapter images page, `cont` becomes `count`, and `request1` becomes `workRequest`. Each is local, so I need no changes at any call site. No test should see any difference. The parsing tests for tabs, category pages and search results, if present, should produce identical bean lists, and compiling cleanly confirms no reference was missed.